RelatedProductAdapter no longer compiles against its base class, LtksAdapter. The base constructor no longer takes the extra nullable argument that used to sit between lifeCycleDelegate and context. The layout manager type is now exposed as an overridable property, not a getter function. The three-argument onBindViewHolder now takes a read-only List of payloads. The related-products screen needs to build again and behave as it did before: the top view holder bound specially, and everything else handled by the shared adapter logic. The adapter also needs a place to track whether it was reached from search, next to the existing Algolia IDs.

Right now RelatedProductAdapter passes null as the fourth argument to LtksAdapter. It overrides getLayoutManagerType() as a function. Its onBindViewHolder override takes payloads as a MutableList<Any>. All three no longer match LtksAdapter. I'm inferring the base class's new shape from what the subclass has to look like now. I should still open LtksAdapter to confirm the parameter order is likeLtkDelegate, followPublisherDelegate, lifeCycleDelegate, context, requestManager, stopLoadingDelegate, and that nothing positional silently shifts. Dropping the null fixes the constructor call. The layout type becomes an override of a val with a custom getter. The body keeps calling LtksAdapterHelper.getLayoutManagerTypeByName("DISCOVER_LAYOUT_MANAGER", context), so the value is recomputed on each access, the same as the old function.

For the bind path I only change the payloads type to List<Any>. The when(holder) dispatch stays as it is: RelatedProductTopviewHolder goes to bindRelatedProductTopviewHolder, and everything else is delegated to super. The two-argument overload already forwards mutableListOf(), and that still satisfies a List parameter. I won't add any cast back to a mutable type. The payloads only pass through here, and widening to List matches what the base class now declares.

Beside algoliaObjectID and algoliaQueryID I add a private fromSearch flag, defaulting to false, for search-origin tracking. Nothing reads it yet in this file, so it has no behavioural effect for now. Any callers constructing this adapter keep the same signature, since only the super call changes. The main thing a test should pin down is that the project compiles. Beyond that, position zero should still bind the top view holder and other positions should reach LtksAdapter's binding. layoutManagerType should return the discover layout type.